The test helpers that tap list rows in the market job tests build their own down and up events and send them straight to the list. That skips what a real finger meets: rows that are hidden, zero-sized, off screen, covered or disabled still get "tapped". Taps should behave like a user's finger and fail loudly on such rows.

In MarketJobTest, touchRow(activity, text) finds the shown view, climbs parents until it reaches the RecyclerView child, waits with idle(600), then builds an ACTION_DOWN and an ACTION_UP at the row's centre and dispatches them directly to the list before settle(). CustomerJobTest and CarJobTest carry near copies of the same code, and JobTest already has touchRow(View), which climbs to the RecyclerView row the same way. Dispatching straight to the list never checks what is actually on screen at that point.

I am routing all of it through one path in JobTest. A private finger(view, taker, disabled) checks that the view is shown and not 0 px, sends the events to the window's root, and requires that the view taking the down is the taker or lies inside it. JobTest's touchRow(View) passes the row and its RecyclerView as the taker. The MarketJobTest overload then shrinks to touchRow(shown(activity, text)), and CarJobTest's protected copy goes away. Tests should confirm that market rows still open their screens, and that a covered or hidden row now fails with an assertion.